The names used by the shared list adapter base are being tidied: the view holder's secondary text field is now called `extra`, and the action listener's callback is now `onItemClick`. The download video list adapter still uses the old names, so it no longer builds against the base.

This adapter needs to follow the new names while the download list behaves exactly as it does now:

- the percentage/size text still goes to the same view,
- download threads still get that view as their percent display,
- selection changes still notify the listener with the same arguments.

Today this adapter fills its view holder in the usual way. It looks up `R.id.video_download_size` and stores it in the holder's `extraText` field. On every bind it writes the size string into that field and then hides it with `View.GONE`.

The same TextView is handed out more than once:
- to a `DownloadThread` as `percent` when a download is resumed or reattached during binding,
- to a new thread when the user taps to start a download.

On pause the adapter clears its text. Separately, in select mode a tap toggles the check state and calls `actionListener.onItemAction(0, position)`. The bulk selection method at the end calls `onItemAction(0, 0)` after `notifyDataSetChanged()`.

The need is purely a naming one. The holder field and the listener method are being renamed in the shared code to `extra` and `onItemClick`. The search adapter is being moved to the same names, so this adapter's old references would not compile.

I'll rename every use in place:
- the `findViewById` assignment,
- the `setText` and `setVisibility` calls in bind,
- the three places where `progressInfo.percent` or `thread.downloadInfo.percent` is pointed at the view,
- the text clear on pause,
- both listener calls.

No logic moves, and the arguments `(0, position)` and `(0, 0)` stay as they are.

I considered asking for the old names to be kept as aliases in the base so this file could stay untouched. I'd rather not. Two holder fields for one view invite a later edit that sets one and reads the other. For example, bind could hide the view through one name while a download thread updates it through the other, and it would only work by accident. A second listener method would also force every implementer to decide which one it handles. A single name everywhere is cleaner, and the compiler finds every leftover.

The edge cases are the ones where the view outlives a single bind:
- A running thread that gets reattached to a recycled row must receive the current holder's `extra`, not a stale view. That already happens because the assignment reads from the holder being bound, and it stays that way.
- The comment above the hide call still speaks of "extraText". I should reword it to the new name so it doesn't point readers at a field that no longer exists.
- The pause branch uses `h`, the final copy of the holder captured for the click handler, so that reference has to be renamed as well as the direct `holder` uses.

Beyond this file, every other subclass of the adapter base and every listener implementation probably needs the same rename. I'll search the project for remaining `extraText` and `onItemAction` uses rather than assume the search adapter was the only other one. Activities that implement the listener are likely the ones most easily missed, because they only break at their own declaration.

For testing, compiling is the main check. Behaviourally, a test should confirm that:
- in select mode, tapping a row invokes the listener's click callback with `0` and that row's position;
- the bulk selection method invokes it with `0, 0`;
- after binding a row in state 0 or 1 with a running thread, that thread's `percent` is the same TextView as the holder's `extra`, and that view is hidden straight after bind.